CylinderView reads its bar color from the styled attributes by position instead of by the attribute's own index. If the cylinderView styleable ever gains or reorders attributes, the color silently comes from the wrong one. The ratio calculation also carries a confusing redundant double cast. Both should be cleaned up with no change in behavior.

In the constructor, CylinderView calls obtainStyledAttributes with R.styleable.cylinderView and then getColor(0, Color.WHITE). The literal 0 only works while cylinder_color happens to be the first entry of that styleable. The comment even admits this by saying it reads "the first attribute". The generated constant R.styleable.cylinderView_cylinder_color holds the correct index whatever the declaration order, so I'll use it. A raw number gives nothing that the constant doesn't. The white default stays, and arr.recycle() still follows. The comment probably needs rewording so it no longer says "first attribute".

In getCylinderWidth, the ratio is cast to float twice. A single cast of progress before dividing by max already gives float division, so the result is the same. Dropping the outer cast only makes it easier to read. I'm leaving the max of zero case and the ROUND subtraction alone. A test should check that the color set through cylinder_color is applied, and that the width from the comment's example (progress 50, max 100, width 215, giving 100 px) is unchanged.